The secret store answers to two interface names, app.prefs.PreferenceStore and secrets.PreferenceStore, and different classes refer to it by either name. This makes it hard to tell which type a given caller actually depends on. Everything that holds or passes the secret store, including the connection-test action, should use one name: app.prefs.PreferenceStore.

TestConnectionAction keeps the secret store in its secretStore field and takes it through its constructor, both typed as secrets.PreferenceStore. According to the store's own documentation, that type and app.prefs.PreferenceStore are just other names for the same SharedPreferences-backed store. With two aliases in use, every caller picks one more or less at random. I am dropping secrets.PreferenceStore and keeping app.prefs.PreferenceStore, because SettingsStore can extend that one directly. This is a type rename only. The field, the constructor argument order and the other MutableState fields all stay the same. The descriptor string passed to super is plain text and I leave it as it is.

The same retyping has to happen everywhere else the alias appears: validateToken in ComposeScreens, the store field in SuspendCallState, SettingsStore's extends clause, and the store's doc comment. I still need to search the rest of the project for any remaining use of secrets.PreferenceStore, since only a build will catch one I miss. A test should confirm that a concrete PreferenceStore can be handed to TestConnectionAction and to validateToken without a cast.